Voiding a sale, and every other place that stamps the acting cashier onto ledger, payment, purchase, order or stock records, reads the logged-in user's name straight off a raw field. We want all of these records to get the name through one shared lookup, so the name written into history is resolved the same way everywhere.

Today `voidSale` restores stock and lots, then writes a global movement through `dao.insertGlobalMovement` and a negated coverage fund entry through `insertFundEntry`. Both take the actor as `CurrentUser.username`. The same direct field read appears across the codebase: fund entries, order payments, purchases, supplier payments, transfers, stock entries and checkouts. With that many readers, there is no single place to decide what name gets recorded, for example when no one is logged in or the stored value needs normalising. Each call site just takes whatever the field holds.

I'll route every one of these reads through one accessor on `CurrentUser`. A local helper per file would only scatter the rule again, so it belongs on `CurrentUser` itself. In `voidSale` both records must carry the identical name, which they already will because both go through the same call. What the accessor returns in edge cases, such as an empty or missing user, still needs a look. Other callers in files I haven't touched yet probably need the same switch so nothing keeps reading the field directly. A test should void a sale under a known logged-in user and check that the global movement and the `REF_VOID` fund entry both record that user's name. It should check the same for the no-user case.